The anonymous OkHttp callbacks in HttpUtil name their parameters arg0 and arg1. This appears in onResponse and onFailure across three async request methods. The names say nothing, so a reader has to check the signature to know which one is the Call and which is the IOException. The parameters should get clear, conventional names. This is a readability cleanup only: no request, callback or error-handling behaviour should change. The same naming tidy-up is going on in the image upload code.

Each of the three enqueue sites builds an anonymous Callback. In each, onResponse(Call arg0, Response response) checks response.isSuccessful() and closes the response when it is not successful. onFailure(Call arg0, IOException arg1) calls pCallback.onFailure(null) when pCallback is set, then calls arg1.printStackTrace(). Only the names are a problem here. The placeholder names hide the fact that arg1 is the exception being printed. A reader of the failure path should not have to look up the OkHttp signature to see that.

I will rename arg0 to call and arg1 to e in all six methods. Those are the names OkHttp's own examples use, and e matches the catch-variable style used elsewhere, for example in the upload code. I am not changing the fact that onFailure passes null instead of the exception message, even though the comment in the first method points it out. Changing it would alter what callers get. That belongs in a separate change and this one should stay purely cosmetic. In each anonymous class the new name call shadows the outer local call. That is harmless because no callback body uses the Call parameter. The bodies use only response, pCallback and the exception, so the only body edit is the printStackTrace receiver.

No behaviour changes, so no new test is needed. A successful compile plus whatever existing tests cover HttpUtil's async methods should be enough. A useful check is that callers still see pCallback.onFailure(null) on both non-2xx responses and transport failures.